The HTTP helper builds its shared OkHttp client and its requests through calls named a, b and c, and MediaType.a, whose meaning is unclear and which don't read as the OkHttp API the rest of the app relies on. The helper should use the library's own named calls, so that it is readable, builds against OkHttp as published, and keeps its 30-second timeouts, response interceptor and JSON POST behaviour.

Right now the static client is configured with three 30-second calls named a, b and c, getClient adds its response-inspecting Interceptor through b on newBuilder(), and the POST path builds its body from MediaType.a("application/json") and the request through two calls both named a. Nothing in those names says which timeout is which, or what kind of interceptor is being added. The same builder name b even appears for a timeout and for the interceptor. I read the three timeouts as connect, read and write, in that order, which matches the 1000/3000/1000 ms per-call override elsewhere, where the longer middle value fits a read timeout. The interceptor calls chain.proceed and then examines the raw Response, so I register it as a network interceptor. That one is an inference and deserves a second look. The request builder becomes url(postUrl).post(body), and the media type comes from MediaType.parse.

FormBody.create is left as is, since it is the inherited RequestBody factory and already resolves. Every other caller of the helper or client, including ApiClient, RequestExecutor and HttpRequests, needs the same renaming, or it won't compile. A test should check that the built client reports 30 seconds for connect, read and write. It should also check that the JSON call sends a POST to the given URL with an application/json body.